The delete-key list in the lock module still works with the module's own copy of the keyboard-password model, while the room key screen and the lock API calls are moving to the shared device-facade model for the same server data. With two definitions of one record, the list's row converter no longer fits the data it is given and the copies can drift apart. The key list should bind, confirm and delete keys using the shared model, so there is a single definition of a keyboard-password entry. Rows, card removal and password deletion must behave as before.

Today `KeyChainMgrBindHolder` is a `BaseRecyclerConverter<LockKeyboardPwdWebVoBean>`. Its `convert` fills the title from `getLockName()` and the first info line with "租客:" plus `getUserName()`. The same bean type flows into `ResetKeys`, into `ReSetSefaJalsavelLock`, and into the `Handler`, which casts `msg.obj` back to it. The model is the lock module's own class in `com.melvotro.lock.bean`.

The reason for touching this is that the data source has moved. `LockApi.devicefacade_lock_pwdclear_list_keyboardPwd` and the `DevicefacadeLockPwdclearListKeyboardPwd` task now return `List<LockKeyboardPwdWebVo>` from `com.vallalin.saas.beans.devicefacade`. `RoomKeyActivity` keeps its data and `RecyclerViewAdapter` typed on that class. A holder that is still typed on the old bean would not match the adapter's element type. I could keep the local bean and map each element across. That would keep two classes with the same fields alive, which is the duplication this work removes. So I retype the holder in every place the bean appears: the generic parameter, `convert`, `ResetKeys`, `ReSetSefaJalsavelLock` and the handler cast. I also drop the old import. `RoomKeysHolder` gets the same treatment for `LockpwdClearVo`.

Some edge cases follow from this. The handler cast only holds if every `Message` posted to it carries the new type in `obj`. The messages come from `ReSetSefaJalsavelLock`, which now receives the new type, so that should be consistent, but I should check every `sendMessage` site. I also need to confirm the shared class exposes the getters this file relies on. These include `getLockName`, `getUserName`, the lock-type getter used in the "0" + enum-code comparisons, and whatever field carries `pwdType`. Their return types must match too, or the string comparisons change meaning. Gson fills the shared class from the same JSON, so its field names have to match the server keys. Otherwise rows would render null silently.

Some things also need a check. The shared type must resolve in this file. The old import goes away and the class is not in this package, so it probably needs an import from the device-facade beans package. I also need to find any remaining references to `LockKeyboardPwdWebVoBean` elsewhere in the module. Once none remain, the old bean class can probably be deleted.

A test should parse a sample keyboardPwd list response into `LockKeyboardPwdWebVo` and assert that the lock name, user name, lock type and pwdType come through. It should also bind one row and check the title and the "租客:" line. Finally, it should check that `ResetKeys` still takes the server-only path for BOSS, the literal "05" and NLOCK.